The playlist rows show each track's download state (for example "Queued"), but they only reflect the state at the moment they were bound. When the audio cache starts, finishes or changes a track's status, the row keeps showing the old state until something else forces a redraw, such as scrolling or reopening the screen. Users see stale download markers. The rows should update on their own whenever the cache reports a status change for a track in the list, for as long as the list is on screen.

Right now AudioListAdapter only reads the cache state when a row is bound. Nothing tells it when that state changes. The cache already announces changes with the local broadcast "com.oblario.motuo.AudioCache.broadcast.STATUS_CHANGE", with the default category and the track's URL in the extra "com.oblario.motuo.extra.FILE". So the adapter can listen for that broadcast itself. Then every screen that shows a playlist benefits, and no activity needs its own receiver. I'll hold a BroadcastReceiver in the adapter and call notifyDataSetChanged when the key in the extra is in the current playlist (indexOfUrl >= 0). Broadcasts with no key, and keys for tracks that aren't listed, are ignored. I'll also check for a null playlist, because the adapter can exist without one.

The lifetime of the receiver is the main choice. I could register it in the constructor, but nothing would ever unregister it, and the adapter and its context would leak through LocalBroadcastManager. onAttachedToRecyclerView and onDetachedFromRecyclerView give a natural pair, so "while attached to a list" becomes the contract. I'll note that in the class comment. One limit: if the same adapter were attached to two RecyclerViews, the first detach would unregister it for both. Our screens probably attach each adapter to one list, but that assumption deserves a quick check. A full data-set refresh is cruder than notifyItemChanged. Still, a URL could appear in more than one row, and refreshes are rare, so it is enough for now.

For the test, I'll change the cache state of a listed track to QUEUED, send the broadcast, idle the main looper, lay out again, and assert that the row now reads "Queued". The shared screen-start helper also needs its cache-service binding and started-service handling adjusted, so the test screens come up with the real binding flow.